A merge left conflict markers inside the parameter list of CustomModalBottomSheet, so the file no longer compiles. The wrapper should build again with a single sheetContent signature that callers can use. It should also stop passing an argument to ModalBottomSheet that the call cannot take.

The parameter list of CustomModalBottomSheet still holds an unresolved conflict. HEAD declares sheetContent as a ColumnScope receiver lambda, and the glue side declares it as a plain @Composable () -> Unit. The markers alone stop compilation. I'm keeping the glue form because the body already calls it as content = { sheetContent() }. ModalBottomSheet hands that content lambda a ColumnScope receiver, so the call works whether or not the lambda has one. Callers that rely on ColumnScope members would probably break, so I still need to check the call sites.

The wrapper also forwards properties = properties to ModalBottomSheet. Probably the Material3 version in use has no such parameter on this overload, so I'm dropping that argument. The properties parameter stays in the signature so existing callers keep compiling, but it will be ignored, and I should note that. A build of the module and a quick check that the sheet still shows and dismisses are what need confirming.